The photo grid adapter in the community post editor does not build against the project's current libraries and helpers. Its imports and calls use unclear short names that no longer resolve: the image crop transform, the click-listener extension, the dp-to-pixel conversion on BannerLayoutHelper and the screen-width call on ScreenUtils. The grid should compile again and behave as before. Each picture cell should show a center-cropped thumbnail with 5dp rounded corners, open the preview when tapped and report deletes. The trailing add cell should report taps. Cells should stay one third of the screen width minus 60dp.

Today onBindViewHolder handles two kinds of cell. The add cell sets a click handler through an extension called just `a`, and that handler calls addClickListener with the bound position. A picture cell loads its image with Glide using a transform pair: a center-crop type imported under the unclear name g_2, then RoundedCorners with a radius from BannerLayoutHelper.dp2px(context, 5f). Two more `a` handlers sit on the cell. The one on ivImage builds a list of every picture's url and calls previewPictures. The one on ivDelete calls imageClickListener. getItemSize takes ScreenUtils.getScreenWidth(), subtracts 60dp and divides by three.

None of these names matches what the rest of the codebase now calls. The sibling screens I am fixing at the same time, such as the cover-sing detail activity, the music push fragment and the song info adapter, now use Glide's real CenterCrop and RoundedCorners from load.resource.bitmap. They use Anko's onClick from org.jetbrains.anko.sdk25.coroutines, and they convert dp to pixels with BannerLayoutHelper.DEFAULT.dpToPx. So this adapter no longer resolves its imports. I will bring it in line with those same names rather than invent a local shim or keep aliases for the short names. Matching the siblings keeps one vocabulary across the module.

Glide's RequestOptions already uses readable method names here (transforms, placeholder, error), so the fix stays narrow. I swap g_2 for CenterCrop(context) in the same spot and keep its order ahead of RoundedCorners. Cropping first keeps the rounded corners on the visible bounds. The three `a` blocks become onClick with the same bodies. dp2px becomes DEFAULT.dpToPx for both the 5f radius and the 60f margin. For the screen width I need the call that returns pixels, probably getScreenWidthPixels on ScreenUtils, and I should confirm it returns raw pixels like the old call so the subtraction stays in one unit.

Anko's coroutine onClick runs its body as a suspending lambda on the UI context. None of the handlers here suspends, so they should run just as before. I will still check that this adapter's context is acceptable wherever the coroutine version is applied. The comment's worked example, (1080 - 180) / 3 = 300px, only holds if dpToPx returns an Int for 60f at density 3. That fits the integer division in getItemSize, but it is worth a look. Other files that still call dp2px or getScreenWidth will need the same rename, and those are probably among the further changes.

A test should check three things. First, getItemSize returns 300 for a 1080px screen at density 3. Second, tapping the trailing cell calls addClickListener and tapping a delete icon calls imageClickListener, each with the bound position. Third, tapping a thumbnail passes previewPictures the full url list and that cell's index. A check that the request options hold CenterCrop followed by RoundedCorners would guard the visual result.